When a measurement-tool object is rotated and the map zooms to it, the computed extent is wrong. Today the extent assumes the object's bounding ring is axis-aligned, so after rotation the view can cut off parts of the shape. The view can also hide the rotate and point handles, which only get extra room vertically. The map should frame the whole rotated object plus its editing handles, whatever the rotation angle, so the user can always see and grab them.

Right now getGeometryExtent reads the coordinates of the border ring and treats coordinates[0] and coordinates[2] as opposite corners of a bounding box. That works only while the ring is an unrotated rectangle. Once the object is rotated, those two vertices are diagonal corners of a tilted rectangle, and the box they span can leave out the other two vertices. The margin for the marks is also applied only to y, on the assumption that the rotate line always sticks out from the top. After rotation that line can point any way, so it can end up outside the frame horizontally.

I will take the geometry's own envelope, border.getEnvelopeInternal(), instead of picking vertices by index. It gives the true min/max in x and y for any orientation and doesn't rely on vertex order. I'll use it both for the extent passed to getScaleIndexForExtent and for the final extent. Then I'll widen both axes on both sides by the doubled lineOffset. That over-pads a little in the unrotated case, but it's simple and covers every angle. Computing the exact rotated handle position would need the rotation angle and the pivot, and that seems more than this needs.

Edge cases: an unrotated ring should still produce the same base extent, only with extra horizontal margin. The ordering of min and max is now guaranteed, whereas indexing could have produced a reversed extent depending on the vertex winding. Tests should pin down several things:
- A ring rotated by 45 degrees gives an extent containing all four vertices.
- Handles at 90 degrees fall inside the padded extent.
- The result is symmetric padding around the envelope.